The card renderer and the card view branch on raw integers for element types, suit decoration types and the suit style. Values such as 50001, 50002, 50107, 50109 and 50042 appear with no name. A reader cannot tell that 50001 means the rank number or that 50107 means the inner half-size suit copy without tracing the values elsewhere, and a typo in one of them fails silently. These comparisons should read as named, shared definitions, and rendering behaviour should stay exactly as it is.

Today `VectorCardRenderer` switches on `cardElement.getTypeValue()` with bare `case 50001` and `case 50002`. In the suit branch it compares `getSuitType(...)` against 50109 to draw the offset outline underneath and against 50107 to draw the half-size inner copy on top. `drawSuitShape` checks `config.getSuitStyle() == 50042` to pick the first shape table set over the pip tables. `CardView.createColoredStyle` repeats 50001 and 50002 and also lists 50104, 50109, 50110 and 50111 as the suit types that take the palette colour. The same values sit in two classes with nothing tying them together. The comments only half explain them.

I plan to give each value a name on `CardStyleManager`, since that class already owns `CardStyle` and the element model these values belong to. The names are NUMBER, SUIT, STANDARD, SHADOW, INNER, RG_HALO, TWO_TONE and CURVED_SUIT_STYLE. An enum would be tidier, but `getTypeValue()` and `getSuitType()` return ints. Switching on an enum would reach into the parsing and storage code. Compile-time int constants keep the `switch` statements legal and change no signatures. They must be `static final` primitives initialised with literals, or the `case` labels will not compile. I also update the comment in `drawSuitShape` and the Javadoc in `CardView` so they use the names, not the old numbers.

Each constant has to equal the literal it replaces, and that is the main risk. A swapped pair such as SHADOW and INNER would still compile but would draw the outline where the inner copy belongs. A test should pin NUMBER=50001, SUIT=50002, STANDARD=50104, INNER=50107, SHADOW=50109, RG_HALO=50110, TWO_TONE=50111 and CURVED_SUIT_STYLE=50042. Where possible it should also render a suit element with a shadow type and one with an inner type and check that output is unchanged. Other places in the project probably compare against these same literals and still need a look.